The account logout method on AccountManager is named logout2, a confusing name that suggests a second or temporary variant. It should be called plainly logout, matching QCPlatformEx.logout(), and every caller should use that name so the API reads clearly and consistently.

AccountManager.INSTANCE.logout2(boolean show_prompt) logs out the current account and clears the login cache. It is the only logout entry point on that class, so the "2" suffix carries no meaning and makes readers look for a first version. The fix is a straight rename to logout(boolean), with no change in behaviour. Keeping a deprecated logout2 alias is not worth it, because every caller is inside the SDK. In ActivityUtil, the WaitRelogin dialog's confirm button calls it with true before finishAll(). The other dialog's confirm button calls it with false, then finishAll(), then login(null). Both calls keep their arguments and order.

Other call sites also need the new name. These are QCPlatformEx.logout(), RelogAfterExitTask, RelaunchLoginTask, LoginResultCallback and the three places in TokenRefreshCallback. The silentLogin comment about logout writing "none" also mentions the old name, so it should be updated. A compile check is the main test. Beyond that, a test should confirm that the show_prompt value still reaches the method unchanged on each path.